The long-press popup menu on a D-day card is wired to adapter actions that are not reachable from it, so the menu does not build or work. Edit should open the entry in the editor, Share should send a picture of the card, Delete should ask for confirmation and then remove the entry and its widgets, and Copy should send the entry as text.

The adapter already implements the real actions in captureAndShare, confirmDelete and shareDday, but all three are private. The menu listener is a separate class, so it cannot call them. It calls openDdayItemDialog, shareDdayItem, deleteItem and listener.onItemCopy instead, and those probably do not resolve on the adapter or its listener. Making the three methods package-private is the smallest fix: the menu listener sits next to the adapter, and nothing outside that group needs them, so making them public or adding wrapper methods would only widen the surface. For Edit I will route through the adapter's existing listener with the row id rather than opening a dialog from the adapter. For Copy I will call shareDday, which builds the text.

The delete path also calls the table classes by names the rest of the code is moving away from. The editor is also switching from deleteRow to removeById on DdayTable, so here deleteRow becomes removeById and deleteByDdayId becomes removeByDdayId. I still need to check that DdayWidgetTable actually exposes that name.

confirmDelete does not refresh rows itself. It relies on onDdayDeleted(position), and DdayFragment's listener reloads the data there, so the position passed must be the one the menu was opened on. A test should check three things. Each menu id triggers the matching action and returns true. Deleting removes both the row and the widget rows for that id. The listener receives the correct position.